The addresses form widget no longer fits the widget, view and tracking contracts that the addresses step is moving to, so the step cannot host it. It also hands the address flow the wrong configuration fields. The flow needs the form's initiative, site, address id and extras. Error events from the widget should arrive in the same tracking event type that the hosting fragment and the addresses event filter use. The aim is a step that works end to end: the form starts with the right configuration, and the address saved there is answered under the form's id.

Right now `AddressesWidget` implements `DataWidget` through `setModel`. It builds `AddressesFloxFlow.Configuration` from `data.configuration.model`, `title`, `body` and `action`, with null in the third and sixth slots. It reaches the flow launcher through `AddressesFormFlowLauncher.instance` and passes itself as an argument to `start` and `restore`. For views it overrides `hideContent`, `showContent`, `showMessage` and `hideAddressesLoading`, and it accepts a nullable view in `showAddressesLoading`. Its error path builds a `tracking.Trackable` through `ChallengeEvents.getComponentErrorTrackable`.

Most of this has drifted from what the surrounding code expects. The fragment now calls `setData` and `setListener`, and its `onErrorTrackable` takes `app.tracking5.TrackingEvent`. That means the widget's nested listener interface and `createErrorTrackable` must speak that type too, and the builder in `ChallengeEvents` is probably now `addressFieldError`. The form model's configuration exposes `initiative`, `site`, `addressId` and `extras`, and those are what the flow should receive. The base contracts also appear to have changed: `show`, `hide` and `showError` on the widget side, a non-null loading view, and a required `onNoFloxFragment` callback. The launcher's `start`, `restore` and `save` now seem to be members scoped to a receiver rather than methods on a singleton instance, so I call them inside `with(AddressesFormFlowLauncher) { ... }`. That is better than writing a small adapter that would bring back the old call shape.

The documented rule stays in place: the third and sixth configuration arguments are always null. Only the four real values change, and their positions matter. Initiative and site go first and second, address id fourth, extras fifth. I keep `hideAddressesLoading` as a plain public function instead of deleting it, because it may still be called from inside the widget. Whether anything still uses it needs a look. `onNoFloxFragment` gets an empty body for now. The `showError` body stays as the existing TODO; that still needs its own follow-up.

The lifecycle behaviour has to survive the new launcher calls unchanged. With a saved bundle, the flow is restored rather than started, so it never launches twice. A null result from restore leaves `flox` null. Without a bundle, a flow starts only if `setData` already produced a configuration. `onSaveInstanceState` writes state only when `flox` is non-null.

Alongside this, the fragment drops synthetic view lookups and uses the new listener and data setters. `AddressesTrackableFilter` accepts the new event type. `AddressesViewModel` reads `addressesForm` and `progress`, builds its step through `createStep`, and posts to `snackMessages`. The step model also gains an onboarding class carrying progress and the addresses form. A view model test should parse a challenge response and run `completePending`. It should then check that the form configuration yields initiative "seller", site "MLA" and address id 7, and that progress total is 4. Finally, it should check that finishing the flow with "1234" posts a message containing the token and "store_address" mapped to "1234".